The view models call the shared request launcher under different parameter names. This file uses httpRequest, onSuccess, onFail and showLoadingDialog; others use onError, showToast, isShowToast or needLoadDialog. Every call site should use one consistent naming so the code compiles against a single launcher and reads the same everywhere.

The report view model has two requests: downloading a regenerated report and fetching share parameters. Both go through launch with httpRequest, onSuccess, onFail and showLoadingDialog = true. The new core BaseViewModel defines one launch signature: block, success, an optional complete, an optional error taking a code and a message, and showLoading, which defaults to a global config value. Since the old names no longer exist, these calls probably stop compiling. The fix is to rename the arguments and leave the lambdas alone. The download still posts AnalyseRefreshEvent, deletes the old PDF by the previous report name, swaps in the new report and opens it. Errors still show a toast.

One thing to check is what onFail meant before. Here it takes a code and a message, so it maps to error, not complete. Another file maps a no-argument onFail to complete. I also keep showLoading = true, because these were explicit loading-dialog requests. A test should check that the dialog appears and that errors reach the toast.